The activity-type filter on the saved activities screen still gets an activity's colour from the old appearance helper, and checks it against the old tint palette. Its selection state also uses the old activity-type model, while the rest of the activity-summary code now uses the newer type model and supported-types palette.

I want the filter to use the same type, colour and palette source as the rest of the app. Each entry's icon variant, "colour is in the palette" flag and tint should then match what other screens show. The all-activities entry must still come first, and the filter must still start with all activity types selected.

Right now `ActivityTypeFilterViewModel` maps the line summaries into `ActivityTypeItem`s. For each concrete activity it gets the tint from `ActivityAppearance.forActivity(activity).tint`. It checks whether `ActivityTints.tintsFor(resources)` contains that tint, and passes that flag to `ActivityAssetMapper.instance.iconForDefaultAsset` to pick the icon variant. It also reads the appearance tint a second time to store as the item's icon tint. The list always starts with `AllActivitiesItem(activityCount)`, which holds the summed count. The selection is a `MutableStateFlow<ActivityType>` from `ui.compose.util`, seeded with `AllActivityTypes`.

The problem is that colour, palette and selection all come from the older stack. I switch colour lookup to `activity.toActivityType().getIconColorRes()`, and the palette to `SupportedActivityTypes.of(resources)`. The membership flag and the stored tint must come from one source. If I changed only the palette and kept `ActivityAppearance`, the `contains` check would compare a value from one system against a collection from another. The flag would probably come out wrong every time, and the wrong icon variant would be chosen. For the same reason I use `getIconColorRes()` for both the check and `activityIconTint`.

Along with this, the selection state, `getSelectedActivityType` and `setSelectedActivityType` move to `ActivityType2`, still defaulting to `AllActivityTypes`. The leading entry becomes `ActivityTypeItem.AllActivities`. `ActivityAssetMapper` is now called directly rather than through `.instance`. I still need to confirm that it is an object exposing `iconForDefaultAsset` that way. The fragment and composables that collect the selected type or call the setter also need a look, since they now have to work with `ActivityType2`. The appearance, tints and old `ActivityType` imports go away. The grouping and counting logic stays as it is.

Tests should pin down the following:
- With no summaries, the list holds only the all-activities entry, with a count of 0.
- With summaries, that entry comes first and carries the total of `numOfActivities`.
- Each concrete item's count sums its group.
- The palette flag is true exactly when the activity's colour resource is among the supported types, and the icon is chosen with that same flag.
- The stored tint equals `getIconColorRes()`.
- The selected type starts as `ActivityType2.AllActivityTypes`, and the flow emits whatever is passed to the setter.